The home screen's in-app update check, along with the settings update check and the update listeners, is built on a bare `appupdate`/`tasks` package pair instead of the Play Core in-app update library. We want the home activity, and every class that shares its update manager, to use the real Play Core update manager and task types, so the update flow works against the actual library and the classes agree on one set of types.

Right now ActivityHome keeps an `adManager` field typed as `appupdate.UpdateManager`. In onCreate it builds that manager through `UpdateManagerFactory`, registers an InstallStateListener, and adds an AppUpdateListener as a success listener on `getAppUpdateInfo()`, using the fully qualified `tasks.TaskExecutors.MAIN_THREAD`. AppUpdateListener reads `activity.adManager` straight off the field, and SettingsPreferenceHandler and IntentLaunchClickListener use the same family of types. I therefore can't move ActivityHome alone: the field's type has to match what AppUpdateListener expects, or the build breaks. In this file I only swap imports and types, moving to AppUpdateManager, AppUpdateManagerFactory and the Play Core TaskExecutors, and importing TaskExecutors so I can drop the qualified name. The success listener, the main-thread executor and the `1` argument all stay as they are.

I rename nothing. `adManager` is a misleading name for an update manager, but other classes reach it by that name, so renaming it would spread the change further. InstallStateListener is passed to `registerListener`, and it probably still implements the old state-listener interface, so it needs a look and likely moves to Play Core's InstallStateUpdatedListener. A test should check that onCreate requests update info and that AppUpdateListener only starts a flow when updateAvailability is 2 and the default type-0 options are allowed.